In the server XML reader, both read methods turn a JDOMException into a ConfigException by first storing it in a throwaway local variable and then throwing that variable. This is needless noise. The wrapping should read as one plain throw, with the message, cause and exception type unchanged.

In ServerXmlReader, both read methods (the one taking an xmlFile and the one taking an input stream) catch JDOMException. Each then builds a ConfigException from e.getMessage() with e as the cause, assigns it to a local named ce, and throws ce on the next line. The local is never used for anything else, so it only adds a line and a name for the reader to track. I'll throw the new ConfigException directly in both catch blocks. Behaviour is the same: same type, same message, same cause, and nothing happens between construction and the throw.

The same two-line pattern sits in WebXmlReader's catch block, so I'm tidying that one in the same pass. It's part of a wider cleanup that also drops redundant casts and swaps magic numbers for named values or hex literals in other classes. No new test is needed. Existing tests that feed malformed XML and expect a ConfigException carrying the original JDOMException as its cause should still pass.